The Swing controller dialog and the Android remote detail screen each check typed name, host and port on their own, using copied logic. The rules and messages should live in one place that matches what loading a controller accepts, so the two editors cannot drift apart.

Right now TpCtrlDialog.jOkButtonActionPerformed and RemoteDetailFragment.save each contain the same code. It parses the trimmed port and uses -1 when parsing fails. It then rejects an empty name, then an empty host, then a port that is not positive, with the same three messages. If one copy changes and the other does not, a user could save entries from one editor that the other editor, or load, treats differently. I am moving this check into a static method on TpV1Ctrl, next to load. Both the Swing and Android code can reach it there, and it states the rules of load. It takes the raw port string and returns the first error or null, so each UI still shows the message its own way.

After this, both callers keep the port as a string. They call Integer.parseInt only after the check passes, so that parse cannot fail. The order of checks stays the same, so a blank name is still reported before a bad host or port. The test should cover each message once. It should include the port cases "0" and "22a", and a valid triple that returns null.